Scrolling the gallery carousel and the home feed can update the position counter and scroll tracking from a background thread. The throttled scroll handling should read the RecyclerView's layout manager on the main thread, so the counter stays correct and no UI work runs off the UI thread.

In the gallery carousel activity, the stream from galleryCarouselRecyclerView.scrollEvents() goes through throttleLatest(300, TimeUnit.MILLISECONDS) with no scheduler. That overload emits on RxJava's computation scheduler. So the next map, which casts layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition(), runs on a worker thread. Touching RecyclerView state from there is unsafe. Any error from it, including a failed cast, ends the stream quietly, as the existing comment says, and the counter stops updating. The home fragment has the same pattern with throttleLatest(200, TimeUnit.MILLISECONDS) and mostVisibleItemPosition(), so it needs the same fix.

I could add observeOn(AndroidSchedulers.mainThread()) after the throttle. Passing AndroidSchedulers.mainThread() to throttleLatest as its scheduler is simpler, because the timer then emits on the UI thread with no extra hop. The window lengths and latest-value behaviour stay as they are. I still need to check whether any observeOn further down is now redundant. A test should confirm that the position lookup runs on the main thread.